Calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual across the single-mode topics code cast every argument to Object first, for example "(Object) playLinearButton". The casts do nothing, since the parameters already accept Object. They make simple view-setup and service code harder to read, and they hide the real static type of what is being checked. I want these redundant casts gone throughout CategoryButton and the related services and presenters. Behaviour, the checked values and the diagnostic message strings must stay exactly the same, so this is a readability cleanup only.

Right now CategoryButton calls Intrinsics.checkExpressionValueIsNotNull in showOutOfAttempts, showInProgress, resetPlayState, showCompleted and the attribute-reading block. It does this after each view getter: getPlayLinearButton, getInProgressRewardIcon, getViewSwitcher, getRewardAmount, getCompletedRewardIcon, getRewardAmountEarned, getCategoryContainer and getCategoryIconFrame. Every call casts its first argument to Object. The second argument is a string naming the expression, such as "playLinearButton". Only after the check does the code use the view: setEnabled, setDisplayedChild, setText, setBackground, or passing it to setRewardIcon.

The casts are not needed. The first parameter is probably typed Object, so any reference type widens to it implicitly and the explicit cast only adds clutter. The same pattern shows up in RenewalEventsFactory, ApiSendAnswersService, ApiPlayerAttemptsService, ApiSummaryService, SingleModeScorePresenter and FindGoalByCategory. Intrinsics.areEqual gets the same double cast in the Category lookups. ApiGamesRepository has a related problem: it casts the result of findToggle(...).blockingGet() to Toggle before calling isEnabled(). That cast is only needed if the call chain has lost its generic type. There may be more sites I haven't checked, so I should search the whole module for "(Object)" inside these Intrinsics calls.

The fix is to delete the casts and leave everything else alone. One option would be to drop the null checks entirely, since views found by id are rarely null. I don't want that here: it changes behaviour and belongs in a separate decision. Another option would be to swap in Objects.requireNonNull or a local helper. That would churn every call site and change the exception type and message, and I want neither. Keeping the Intrinsics calls and their message strings word for word keeps any failure output identical.

Edge cases to check. Overload resolution must stay the same: if Intrinsics had an overload taking a more specific type, removing the cast could bind to it. I should check the Intrinsics signatures before relying on this. For areEqual, name() returns a String and categoryName is a String. If there were an areEqual(String, String) variant, it could compare differently, so I need to confirm it takes two Objects. For ApiGamesRepository, dropping the Toggle cast only compiles if findToggle returns a properly typed Single of Toggle. If it doesn't, the fix belongs in the service's return type, not in adding a cast back. Removing the Toggle cast also leaves the Toggle import unused, so that import should go. Primitive boxing is not an issue, because every argument here is already a reference type: views, Single, Disposable, Game, Throwable and the boxed Long credits.

Beyond these files, I need a full build to confirm nothing relied on a cast to pick a method. A lint pass for now-unused imports would help too, since ApiGamesRepository shows that removing a cast can orphan an import.

For tests, the point is that nothing changes. A test of CategoryButton should bind a summary in the in-progress, out-of-attempts and completed states. It should confirm that playLinearButton is enabled or disabled as expected, that viewSwitcher shows child 0 or 1, and that rewardAmount shows either the reward amount or the collected string. A test for the Category lookups should confirm a matching name still resolves to the right enum value. A test for ApiGamesRepository should confirm that the toggle-enabled and toggle-disabled branches still run as before.